The activities across the app no longer agree on the shared base activity's layout hook or on several shared helpers. Some override initContentView, some initContent, others onInit. Toast utilities come from a stray toast package, and the logout worker's class name is spelled inconsistently. The build is broken or fragile because of this. Every screen, including the write-off confirmation screen, should compile against one consistent set of names.

ContactWriteOffActivity overrides initContentView from BaseActivity to inflate activity_add_write_off and call init(). Its sibling screens are moving onto a single hook, initLayout(Bundle). This class has to follow, or its @Override stops matching and the class no longer compiles. In the same way, ToastUtils now comes from com.garnevel.address.publics.view rather than the old toast package. The class that does the write-off work is LogoutThread, so the new LogoutThread(this).start() call has to use that spelling. The javadoc and the inline comment about the 1003 code should name the class correctly too. I'm only renaming here. The EventBus subscription, which is MAIN thread mode and only handles msg.what == 1003, stays as it is. So does the check that the user is logged in and not a visitor before the loading dialog shows.

Other activities get the same treatment: ContactWriteOffResultActivity, LoginActivity, WriteOffActivity, BeginActivity, MineActivity and IndexActivity. I'll look over the rest of the project for any remaining initContentView/onInit overrides or toast.ToastUtils imports, because a missed one fails to compile. As a check, opening the write-off screen should still inflate its layout. A logged-in, non-visitor user should still start the logout worker, and everyone else should get the not-logged-in toast.